Registering a runtime broadcast receiver, such as the SDK's dynamic-install receiver, fails on newer Android versions. Those versions require an explicit exported or not-exported flag, so registration either throws or behaves inconsistently. A shared helper that registers receivers correctly on every API level is wanted, and it should be covered by the utility tests.

Code that registers receivers at runtime probably calls Context.registerReceiver with only a receiver and a filter. On API 34 and above, apps targeting that level must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and omitting the flag can raise a SecurityException. I want one place, CompatUtils.registerReceiverCompat(context, receiver, filter), that picks the flagged overload on new API levels and the plain overload on old ones. Fixing each call site separately would leave the version check duplicated. The call sites that register DynamicInstallReceiver still need a look so they can route through the helper. Whether to choose exported or not-exported depends on whether outside apps send the broadcast, and that needs checking per receiver.

For the test I extend the existing Robolectric activity test in UtilityPiecesTest. It creates a DynamicInstallReceiver, registers it through the helper with an IntentFilter("install"), and asserts that the application shadow's registeredReceivers list holds that exact instance, compared by identity. That pins down that the helper really registers the receiver and does not silently skip it.